The image picker handler works out a file's extension by calling an unclearly named helper, `Pa1.V0`, and nothing in that call tells a reader what it does. The same helper family is used across the client for "text after last separator", trimming, blank checks and contains checks. I want these spelled out with the standard Kotlin text functions, without changing any behaviour.

Both branches of `ImageFileSelectionHandler` take the selected path, pass it with "." and the default "jpg" to `Pa1.V0`, and lowercase the result with `Locale.ROOT` before storing it in `fileNameState`. The nearby comment already describes this as taking the text after the last dot, falling back to jpg. So `Pa1.V0` is probably the string overload of `substringAfterLast`, and I am replacing it with `StringsKt.substringAfterLast(str, ".", "jpg")` and importing `kotlin.text.StringsKt`. I am not writing a local helper, because the standard function already says what the code means. The same mapping applies elsewhere: `U0` is the char overload, `a1` is `trim`, `H0` is `isBlank` and `v0` is `contains`. I still need to check each of those helpers against its library function before I trust the mapping.

Behaviour has to stay identical. A name with several dots keeps only the last segment. A name with no dot gives "jpg". A name ending in a dot gives an empty string, not the default. Upper-case extensions still lowercase the same way under `Locale.ROOT`. A test should cover both branches with inputs like "photo.PNG", "a.tar.gz", "noext" and "name.", and check the value stored in `fileNameState` in each case.